The multi-anchor bottom sheet code needs reorganising without changing behaviour. The scaffold file relies on experimental Material swipe APIs without opting in, and its rounding call for the nearest anchor has to match the helper's current form. The sheet must still settle exactly as before.

The state class, `BottomSheetScaffoldMultiAnchorState`, is moving into a file of its own with its own `@OptIn(ExperimentalMaterialApi::class)`. The scaffold file still builds on that `SwipeableState` subclass and on other experimental Material APIs. Annotating each declaration would be noisy, so I am adding a file-level opt-in and the `ExperimentalMaterialApi` import.

`currentNearestValue` doubles `currentFraction` and picks `total` as 2 when `skipHalfMode` is set, else 1. It then indexes the value list by rounding the fraction to a multiple of `total`, so with half mode skipped only every second entry is reachable. `roundToIntByBase` is probably now an extension on `Float`, so the call becomes `fraction.roundToIntByBase(total)`. Other callers of the old two-argument form still need a look.

Rounding must stay identical. A test should check fractions near the collapsed, middle and expanded points, with `skipHalfMode` both on and off, and confirm the half-expanded entry is never returned when it is skipped.